On one H5 app page, the on-screen keyboard covers the input fields when it opens inside the legacy web screen (NormalWebActivity), so users cannot see what they type. That page's address has to be known to the app, so the screen can pan the window over the keyboard for that page alone.

The URL constants class holds the fixed H5 addresses the app opens, such as the VIP, member and official pages. Nothing in it names the H5 page whose form sits low enough for the keyboard to hide it. Without a single shared constant, the web screen would have to compare against a literal string, and that copy would drift from the others. So I am adding one public static final String beside OFFICIAL_PAGE_URL, on the same host and path as the other app pages. Its doc comment ties it to NormalWebActivity.

Using a per-URL constant keeps adjust-pan off the other pages, which probably rely on the current resize behaviour. The check that uses it still needs writing in the activity, and whether it needs an exact match or a prefix match is open, since a query string could break an exact match. A test should check that this page gets pan mode and that an ordinary page keeps its soft-input mode.